Two nearly identical on/off setting classes exist today. One is private to AutomationViewState for its showAllLanes switch, and the other is private to OnscreenKeyboardPreferences for its keyboard preferences. Because they are duplicated, fixes and behaviour can drift apart. I want a single shared switch that both places use, so an object's switch and a preference behave the same way.

AutomationViewState has a private inner Switch implementing BooleanSetting. It holds a ListenerList, a value and an enabled flag, and its getTargetContext returns the enclosing AutomationViewState. OnscreenKeyboardPreferences carries a near copy as a private static nested class. That copy takes an initial value in its constructor and returns null from getTargetContext, because a preference belongs to no object of a document. Apart from the target and the starting value, the two classes are the same.

I make the AutomationViewState switch a public static nested class and give it a constructor taking the target ChangeContext and the initial value. The outer-instance reference then becomes the stored target. The view state passes this and false, which keeps showAllLanes starting off, as the old default did. The preferences file drops its own copy and its now unused imports, then builds each switch with null and the same defaults it had before. Null has to stay a legal target. A test should check that getTargetContext returns the view state for showAllLanes and null for a preference. It should also check that the initial values are kept and that listeners fire only when the value actually changes.